The `ITXSearchFieldLambda1` preview calls `ITXSearchField` with argument names the component no longer takes. Examples include `onTextChange`, `hintedText`, `autoCompleteItems` and `debounceMillis`. The preview needs to match the current signature so the sample compiles and keeps showing the outlined field with three autocomplete suggestions.

Right now this preview passes `onTextChange`, `onSearchSubmit`, `onFocusChange`, `isDarkMode`, `searchFieldType`, `hintedText`, `autoCompleteItems`, `maxAutoCompleteItems`, `autoCompleteDirection`, `trailingIcon` and `debounceMillis`. The search field now takes `onQueryChange`, `onItemSelected`, `onFocusChanged`, `dark`, `type`, `placeholder`, `items`, `direction` and `onQueryChangeDelayMs`. Inside the component the autocomplete box gets `maxItems = items.size` instead of a separate cap, so there is no `maxAutoCompleteItems` to pass. The comment that mentions "under maxAutoCompleteItems of 10" goes out of date as well. I'll reword it to say only that the three items fit.

The fix is to map each remaining argument onto its new name and keep the same values. That means `OUTLINED`, the same hint text, the three items, `Down`, a fresh `FocusRequester`, and 500L for the delay. `trailingIcon = null` has no counterpart and gets dropped, and so does the max of 10. The sibling previews (filled, disabled outlined) need the same renames. They also use `initialQuery` and `enable`. The check here is simply that the previews compile and render the same dropdown.